Timing captures for the same label can come in close together, and each one runs on a background task that reads and writes the shared label map without any coordination. Captures are lost or miscounted, and a reset can collide with them. Captures and resets need to be consistent under concurrency.

Right now `capture` hands its work to `AsyncTask.execute`. The background block checks `capturer.containsKey(label)`, then either updates the existing Item's `end` and `times` or stores a new `Item(label, time)`, and then calls `printToLog(capturer[label])`. `reset` calls `capturer.remove(label)` directly on the caller's thread. None of this is coordinated. If the executor runs tasks in parallel, two first captures can both see the key as missing, and one Item overwrites the other. `times++` is a read-modify-write, so increments can be lost. A reset that lands between the check and the log can make the log print null or a half-updated item.

I'll lock on `capturer` itself in both places. Inside `capture`, the lock covers the check, the update and the log together, so each log line shows a consistent state. Switching to a concurrent map would make single calls atomic but would not make the check-then-act or the `times++` atomic, and the Item fields would still race. Callers don't change. A test should fire many captures for one label from several threads and assert that `times` matches the count. It should also check that a reset followed by a capture starts a new Item.